When I open an asset from the uncounted list of a new inventory count, the asset detail screen should show the asset as it stands in that count. If an earlier, finished count marked the asset abnormal with a note such as a broken door seal, the new count should still open it as normal with no anomaly text, and confirming it should save a normal record against the new count. Today the detail screen does not reliably show the current count's state, so counters see stale findings and may save the wrong status.

When AssetDetailActivity loads usage info, it builds its parameters from getParams_2, adds the organ id through getorganid, and calls HttpConfig.ASSET_USEINFO. The one parameter that names what to load is "assetId", and it is filled with taskId, not assetId. So the request carries the count's id under a key that claims to be an asset id, and it never says which asset is wanted or which count it belongs to. Whatever the service returns is therefore not tied to this asset in this count. The symptom that matters most is an asset that an earlier count left abnormal. Whatever state the screen ends up with, it does not reliably reflect the new count.

The fix is to send both identifiers under their real names: "assetId" carries assetId and "taskId" carries taskId. With both, the service can look for a record of this asset within this count. When there is none, which is the normal case for an item in the uncounted tab, it can report the default normal state and not an old finding. I could keep one parameter and work out the asset from the task on the server, but a count can hold several assets, so the task alone cannot name one. Sending both values is the smallest change that makes the request say what it means. The service side, or whatever stands in for it in tests, probably has to read the new taskId parameter and scope its lookup to it. That still needs a look alongside this change.

Edge cases need some thought. An asset can have records in several counts. The earlier one here is finished (countStatus "1") and the new one is open (countStatus "0"). Only the record for the current taskId should count. An asset with no record in the current count should show "正常" and an empty anomaly field, not the earlier note. I should also check the other callers of the use-info endpoint, if any, for the same mix-up of the two ids.

The test goes in the asset statistics suite, which already works through AssetManagementActivity, the counts tab, and AssetsStatisticsDetailActivity. It seeds a cabinet and a finished "一季度盘点" with an asset_count_record of useStatus "1" and info "门封条破损". It then copies that count into an open "二季度盘点" for the same asset. From the counts list it opens the new count, waits for the asset to appear in AssetsStatisticsDetailFragment1, and taps it to reach AssetDetailActivity.

The test then checks that asset_case contains "正常" and that asset_anomaly does not contain the earlier note, using the newly imported assertFalse. Finally it taps right_text to confirm. It waits for an asset_count_record whose countId is the new count's id and asserts that its useStatus is "0". That pins down both sides: the display is scoped to the current count, and saving writes a normal result to the current count, not the earlier one.